In the unit converter tools (length, area, volume, weight, temperature, speed, power, calories, pressure), if I clear the input and then pick a different target unit, the result does not come out as a plain zero. An empty input should be treated as 0 for every tool, so that changing units after clearing gives "0.0" and never fails or shows a stale value.

Each converter recomputes its target value when a unit is picked from the unit list, and it reads the current input to do so. After the clear key (ivLength2, tvVolumeClear, tvTemperatureDel, and so on, depending on the tool) the input is empty. The recompute path probably parses that text directly, so an empty string either throws or leaves the target showing whatever it had before. The keypad path likely already copes with empty input, but the unit-picked path does not. I want one rule everywhere: blank input means zero. The cleanest fix is to normalise the text before it is parsed in the shared code that picking a unit calls. Patching each activity's click handler one by one would be easy to miss in one of the nine tools.

The test should cover all nine converters in one table of tool, clear key, unit row and target view. For each one it opens the tool, presses clear, picks the first unit and asserts the target text is exactly "0.0". The assertion message uses the activity's class name so a failure points at the right tool. Temperature needs a look of its own: zero in one scale is not zero in another, so its target may not read "0.0" even once empty input is handled. Temperature, speed and pressure use different unit selectors (tvUnitTemperatureB, tvUnitSpeedB, pressureSecondTypeBtn), so the helper that picks a unit has to work with those too.